When the screen or coroutine running a status load is cancelled, StatusLoader's catch-all handler swallows the cancellation and writes its message into the status text. Cancelling a load should leave the status untouched and let cancellation propagate normally. Real failures should still show their message or "Status failed".

StatusLoader wraps the repository status call in a try with a single catch of Throwable, which sets status.value to e.message or "Status failed". In a coroutine, cancellation arrives as a CancellationException thrown from a suspension point. Catching Throwable traps it, so a cancelled load writes a bogus error into the status and the coroutine keeps going instead of finishing as cancelled. Structured concurrency depends on that exception getting through.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows, and importing that type. Narrowing the broad catch to specific exception types would be riskier, because it could let real failures escape that the UI reports today. The same pattern goes into SignIn, SubmitEventCoroutine, ScrapeAllRunner, AdminLogin, Repository's cache fallback and RequestRunner. A test should cancel the job mid-load and then assert two things: status.value is unchanged, and the job ends as cancelled. A second test should confirm an ordinary exception still sets the message.